Listeners on the change-notifying hash set are not told when the set is cleared, or when elements are added or removed through the synchronized add and remove methods. They should be notified whenever one of these calls really changes the set's contents, and only then.

Right now `clear`, `addSynchronized` and `removeSynchronized` call the non-broadcasting mutators and then `broadcastPendingChanges`. Nothing on these paths raises `areChangesPending`, so the broadcast probably finds nothing pending and listeners never fire. I could set the flag unconditionally before broadcasting, but then a duplicate add, removing an absent element, or clearing an empty set would send a notification about a change that never happened. Instead I take the boolean results of `addNonBroadcasting` and `removeNonBroadcasting` and OR them into the flag. I use `|=` so a change that is already pending is never lost. I need to confirm that both methods return whether the set changed, as a `HashSet` would. For `clear`, I check `wrappedInstance.size() > 0` before clearing, because afterwards the set is always empty.

Keeping the flag out of the non-broadcasting mutators leaves callers in charge of when a change counts. Other callers of those mutators probably need the same treatment, and that still needs a look. Tests should check that adding a new element notifies listeners once and a duplicate add does not. Removing an absent element should not notify. Clearing an empty set should stay silent, and clearing a non-empty set should notify.